In the tier table viewer, inserting a division under a company with a division id that is already taken needs to leave both the data and the tree unchanged. The failed insert must not add a second row to the company-division relation table, and the tree must not show a second division node. Without that, the relation data and the displayed hierarchy can show a duplicate division. This behaviour needs a regression test.

The only change is to the viewer's test class. Inserting a division calls the viewer's insert path through the tree popup. The base-table insert of a taken dv_id is expected to fail, but whether the code that writes the oo_r_co_dv relation row, or adds the tree node, still runs after that failure needs a look in TierTableViewer. The test decides it. If the viewer does record a second relation row or node, the test fails, and that means a fix in the viewer.

The test follows the existing ones. It runs TierTableViewer.main on "grid" and finds the frame and the viewer. It inserts company 8 at the root through the popup. Then it calls insertDivision twice with id "80" and name "North". It checks two things: RTDBRead on oo_r_co_dv filtered by co_id "8" returns exactly one row, and the company node has exactly one child. Reading the store directly pins the persisted state, not just the UI. For cleanup, the test deletes the company, confirms the Question dialog, and polls until the root is empty, so the shared work directory stays clean for later tests. Then it disposes the frame.